The value factory has no branch for kinds 3 and 12, so requesting the default-settings value or the UI coroutine context yields no usable result. Kind 3 should return the empty defaults. Kind 12 should return a UI dispatcher context tied to the main thread's frame timing. This has to work whether the caller is on the main thread or a background thread, because providers may be asked for values from either.

The switch in ValueFactory covers kinds 0 through 2, 4 through 11, 13 and up, but skips 3 and 12, so those requests fall through to whatever the default branch does. Kind 3 is simple. It touches SharedDefaults.value, probably so that holder gets initialised, and then returns EmptyDefaults.INSTANCE. Kind 12 is harder. It needs a vg dispatcher built from a Choreographer and a Handler, combined with its own context element vg.l through CoroutineContexts.plusCoroutineContext. Choreographer.getInstance is bound to the calling thread's looper, so calling it from a worker thread gives the wrong instance, or fails if that thread has no looper at all.

So I check Looper.myLooper() against Looper.getMainLooper(). On the main thread I call getInstance directly. Off the main thread I block on FlowUtils.runBlockingWithEventLoop with tc3.a and an sg task, which probably hops to the main thread and returns its Choreographer. I chose this over always blocking so the main thread never waits on itself and cannot deadlock. The Handler always comes from the main looper through ComposeRuntime.createHandler. I also read vg.m and fg1.a, which probably forces their static setup before use. A test should request kind 12 from both the main thread and a background thread and confirm both get the main-thread Choreographer. It should also confirm that kind 3 returns EmptyDefaults.INSTANCE.